The video split screen shows wrong times and a broken seek bar for anything past the first minute. The seek bar's range and position use only the seconds part of the time, so a 2:10 clip gets a range of 10 and the thumb wraps every minute. Dragging it jumps to a few milliseconds in, and times of an hour or more lose the hour. The full-screen button can also open a different video from the one on screen. I want correct elapsed times, a seek bar that spans the whole clip, and full screen playing the loaded video.

Right now the update ticker and the loading code format every time with TimeUtils.millis2String using "mm:ss". That helper formats a millisecond count as a calendar time, not as a duration. It only works by luck for short clips, and anything an hour or longer loses the hour. The seek bar is worse. Its max comes from parsing the "ss" field of the duration, so a 130 000 ms clip gets a max of 10, as the existing comment admits. Its progress comes from the "ss" field of the current position, so it runs 0–59 and wraps. onStopTrackingTouch then calls videoView.seekTo(seekBar.getProgress()), passing a seconds-field value where the player expects milliseconds. The result is a jump to somewhere within the first 59 ms.

My fix is to make whole seconds the single unit of the seek bar. The max becomes (int) (videolength / 1000). Progress becomes getCurrentPosition() / 1000. The seek goes back to milliseconds as progress * 1000. For display I'll use android.text.format.DateUtils.formatElapsedTime on the seconds value. It is made for durations, gives MM:SS under an hour and H:MM:SS above, and does not depend on timezone. I considered keeping TimeUtils with a different pattern such as "HH:mm:ss", but it would still treat the count as a date. It would also force hours onto every short clip. Dropping the TimeUtils import from this activity then comes naturally.

There are two smaller problems in the same file. The method that loads a slot sets videopath and videolength from list.get(0) and then replaces mHandler with a new Handler every time. If the ticker is already posting mTaskUpdateTime on the old handler, nothing removes it, and stopTime afterwards only acts on the new one. So before replacing it I'll call stopTime() when mHandler is non-null. Separately, the ivVideoSplitFullScreen case sends listVideo.get(0).path and .name. That is the first item of the original list, not whatever is loaded into the player. I'll keep the loaded item's name in a new field next to videopath and pass those two values instead.

Some edge cases need care. Integer division truncates, so a clip under one second gets max 0 and "00:00", which is acceptable. The last partial second is not reachable by dragging, but playback still reaches the end. Seeking now has one-second granularity, which fits a bar measured in seconds. videolength is a Long, so I need the explicit int cast for setMax. getCurrentPosition() already returns an int. The hard-coded "00:00/" prefix for the initial label still matches formatElapsedTime's output for zero.

The same seconds-field bug and millis2String formatting appear in the compress, preview and cut activities. They need the same treatment, so the four screens behave alike. While in the compress activity I'll also clear its static instance in onDestroy when it still points to the instance being destroyed. Other places that format durations with millis2String "mm:ss" probably deserve a look too.

Tests should pin that a 130 000 ms duration gives a seek bar max of 130 and a total label of "02:10". A position of 75 000 ms should give progress 75, and releasing the thumb at 75 should seek to 75 000 ms. A 3 600 000 ms clip should show "1:00:00". Loading a second video should leave exactly one ticker running. Full screen should put the currently loaded path and name into the intent, not the list's first entry.